Our DTO toString methods build their text through a helper imported as androidx.compose.foundation.text.selection.a_2. That name is unclear and places app string-building code under a Compose package it has no relation to. The toString output should stay exactly the same, but the helper should live in our own utilities under a readable name.

ChargesResultDto.toString, like many other DTOs across the app, starts with a_2.o, which takes a prefix and two label/value pairs and returns a StringBuilder. The fields in the middle are appended one by one. The method then ends with a_2.l, which appends one more value, a label, a last value and the closing text, then returns the string. Nothing about that behaviour is wrong. The problem is where the helper sits and what it is called: anyone reading these methods has to guess what a_2 does and why a Compose text-selection package is involved.

I'll point every caller at a class in app.util under a descriptive name and keep the method names o and l and their argument orders exactly as they are. That makes this a pure import-and-qualifier swap in each DTO. Renaming the methods as well would touch the same call sites for no change in behaviour. Other helpers such as e.q and e.r in android.support.v4.media stay as they are for now. Every file that imports a_2 has to move together, or the build breaks. A test should check that ChargesResultDto.toString still produces the same text, including null fields printed as "null".